The NeoForge config class for Better Crossbows is hard to read. Every reference to the config spec type spells out its full package path: the static spec field, the pair built in the static block, every per-crossbow damage and speed field, and the Config constructor parameter. The long qualified names clutter the declarations and hide the actual field names and types. I want the class to read cleanly, with the spec type written by its simple name. The generated config file, its sections, defaults and the values the mod reads must not change at all.

Right now BetterCrossbowsConfigNeoForge writes net.neoforged.neoforge.common.ModConfigSpec in full everywhere it uses it: the CONFIG_SPEC field, the Pair<Config, ...> in the static initializer, the Builder created there, the eight ConfigValue fields for copper, golden, diamond and netherite damage and speed, and the Config(Builder) constructor. The code works. It is just noisy, and the fully qualified form hides which field is a String and which is a Double at a glance.

The fix is to refer to ModConfigSpec by its simple name in all of these places. That depends on the file having an import for net.neoforged.neoforge.common.ModConfigSpec. Pair already comes in through an import of org.apache.commons.lang3.tuple.Pair, and the ModConfigSpec import is probably in that same block. I still need to check it before I edit. If it is missing, I have to add it, or every shortened reference fails to compile. I also need to confirm that no other class in scope is named ModConfigSpec. A clash there would be the only reason to keep the qualified form. I see no sign of one, and the nested uses (ModConfigSpec.Builder, ModConfigSpec.ConfigValue) resolve through the same import.

I'm not making any other change. The generic types stay ConfigValue<String> and ConfigValue<Double>. The static block still calls configure(Config::new) and takes CONFIG from the left of the pair and CONFIG_SPEC from the right. The builder comments and push calls in the constructor stay as they are. This is a pure name-resolution change, so the compiled types are identical and callers reading CONFIG.copperDamage or registering CONFIG_SPEC are unaffected. No other file needs to change.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds. It is also worth confirming that the generated config still has the Crossbow_Copper section with the "Better Crossbows Configuration File" header comment, and the other crossbow sections after it, with the same keys and defaults as before. That would pin down that the spec built from Config is unchanged.